In the image gallery, the extra that disables the share button does nothing when the gallery opens. The button stays visible until the device is rotated to portrait. Content updates also misbehave. After an update, the share action points at the first image rather than the one being viewed. Each update also stacks another page-change handler on top of the earlier ones, so older handlers keep running against stale exhibit data. Callers that disable sharing should get a hidden button from the start. Sharing should always target the exhibit and image currently on screen, however many updates arrive.

Right now `onCreate` only reads `GALLERY_IMAGE_SHARE_BUTTON_DISABLED` into `isShareButtonDisabled`. The only place that hides `mImageShare` is the portrait branch of `onConfigurationChanged`, and its own comment admits the extra only takes effect there. A gallery opened with sharing disabled therefore shows the button until a rotation to portrait happens. The fix is to apply the same `INVISIBLE` check right after the flag is read in `onCreate`. I keep the portrait branch because the landscape branch probably changes visibility, and portrait has to hide the button again. Its comment needs rewording.

The content-update path has two separate problems. It calls `updateShareClick(exhibitById, 0)`, so a refresh while the user is on a later page quietly rebinds sharing to page zero. Using `mViewPager.getCurrentItem()` keeps the share target on the visible page. It also registers an anonymous `OnPageChangeListener` on every update and never removes one. Each update adds another listener whose closure holds that update's `exhibitById`. On a page change, the stale listeners fire along with the new one. Which exhibit's share click wins then depends on listener order.

`clearOnPageChangeListeners` would be tempting, but it could drop listeners that other code, such as an indicator, attaches to the same pager. So I keep a reference in a field, `mSharePageChangeListener`, and remove only that one before adding its replacement. On the first update the field is null. I expect ViewPager's remove to tolerate null, but that is worth confirming. A test should open the gallery with the extra set and assert the button is invisible without rotating. It should also move to a later page, push a content update, and check that sharing targets that page. Finally, it should run several updates and confirm that one page change triggers only a single share rebinding, using the latest exhibit.